In the team member detail fragment, several local variable names describe something other than what they hold. The integer read from the position-group column is called isStaff, although it is a group number that is compared with 5. The home club country string is called position, right next to the real position read from the cursor. The loader fetched for a refresh is called loaderCursor. Readers misread the staff logic and the team label because of these names. I want names that say what each value is, with the screen showing and behaving exactly as it does now.

Right now the bind code reads TeamMemberQuery.POSITION_GROUP into an int named isStaff. The name sounds like a boolean, but the value is a group number, and the code checks `isStaff != 5` or `isStaff == 5`. The comment says that group 5 marks a staff member. That one int picks between the player views and the staff views: flag versus flagStaff, bornView versus bornStaffView, nationalityView versus nationalityStaffView. It also decides whether the position and goalkeeper branch runs. Further down, the HOME_CLUB_COUNTRY string is put in a variable called position. It is wrapped as " (country)" or turned into an empty string, then appended to HOME_CLUB for currentTeamView. A few lines above, pos already holds the real POSITION value, so two "position" names that mean different things sit close together. In the content observer callback, the loader comes back as loaderCursor, and forceLoad is called on it if it is not null.

The cause is only naming. Each misleading name invites a wrong reading. Someone could "simplify" isStaff into a boolean test, or assume position holds a playing position. The logic itself is fine. So I am renaming and nothing else: positionGroup, homeClubCountry, and loader. I am keeping the literal 5 and the existing comment rather than adding a named constant or a boolean helper. Adding a constant would introduce a new identifier and widen the change. A boolean would move the comparison away from where it is used today. The lighter step is to name the value truthfully and leave the checks exactly as they read.

Edge cases should all stay the same because no expression changes. A null or empty home club country still becomes "". A null HOME_CLUB still concatenates as it does now. Every group other than 5 still takes the player branch. The null check on the loader stays in place. I need to rename every occurrence so nothing still points at the old names. isStaff appears in the branch condition, the flag choice, and the two ternaries that pick the birth date and nationality views. position appears in the null/empty check, both assignments, and the setText call.

Nothing outside this file depends on these locals. In the same pass, I am doing similar renames in the neighbouring fragments: TeamSummaryFragment, PlayoffFinalsFragment, TeamLeadersFragment and TeamResultsFragment. Those cover things like loader parameters named arg0, selection args, and a team member id that was called teamId. They are also purely cosmetic. The newInstance parameter rename in TeamResultsFragment does not affect callers, since Java calls are positional.

A test should confirm that behaviour is unchanged. A staff row (group 5) should fill flagStaff, bornStaffView and nationalityStaffView and skip the position branch. A player row should fill the player views. The current team text should be "Club (Country)" when the country is present and "Club" when it is empty or null.